The resume test for the VOD player checks that a movie picks up from its saved position and that closing or going back saves the position. It never checks what happens when the movie is played to its end, which should take it out of the watch history. The test's fake audio output holds every stream until the test finishes, so no playback in that test can move on or finish. I want the same test to also play the movie through and confirm the history ends up empty. The close-save check should also stop depending on an exact millisecond value.

Right now the test adds an audio data listener to `ShadowAudioTrack`. The listener records the second each write begins with, then spins while `holdAudio` is true. That flag only goes false in `stopApplying`, which also calls `ShadowAudioTrack.resetTest()`. So the first write of every stream in the test is held until teardown. That is what keeps the position at 60 s for the resume checks. It also means a later playback in the same test cannot get past its first write, so I cannot play the movie to the end there.

I want the hold to follow the player view that is on screen. When the view the test resumed into is detached, because the player was closed or the user went back, its stream no longer needs pinning. I'll keep a volatile `heldView`. The listener waits only while `holdAudio` is true and `heldView?.isAttachedToWindow != false`. Inside `resume()` I first set `heldView` to null, so the new stream is held while the screen opens, since null compares unequal to false. Once the duration and the first noted second arrive, I set it to the new PlayerView. Close and back then release the write that the previous player's thread is stuck in, instead of leaving it blocked until teardown. To do this I need the view and not only its player. I'll split the lookup into `playerView()`, with `player()` built on it. `position()` is unused, so it goes.

A simpler option is to flip `holdAudio` to false before the last playback. But the earlier held writes would still be tied to players that are already closed until that moment. I think it is cleaner if a write is never held past the life of its own view. I still flip `holdAudio` to false before the final click, because that playback has to run freely to the end.

The final part of the test clicks the card again and waits for a player to appear and then disappear. The player closing on its own means it reached the end. At that point the saved position is past 95 %, so the entry should leave the history, and `history().length()` should be 0. That length check is the outcome the test should pin down. The earlier checks stay as they are: the first resumed write starts at second 60, closing saves a non-trivial `updated`, and going back bumps `updated` again. For the saved position after close, I'll compare `pos / 1000` to 60 instead of the exact 60_000 ms. Once the hold depends on the view, the position read at close probably can drift by a few milliseconds, and whole seconds are what the test actually means.

One edge case is the write that begins after the view detaches but before `resume()` clears `heldView`. The stale view is detached, so that write passes straight through, which is fine. Another is that `seconds` gathers the second-to-last byte of every write. The `seconds[0]` check still refers to the first resume, because the list is created once per test.

In teardown I'll drop `ShadowAudioTrack.resetTest()` and keep only the `holdAudio = false` release and the applier disposal. With holds now released as views detach, teardown probably does not need to reset the shadow to unstick threads. I should still confirm that the listener does not leak into other tests in this class. I'll also rename the test so its name mentions the end being saved. Stuck snapshot writes at test end are a separate concern, and other test classes are dealing with them in their own way.